The assessment detail screen (CjpyDetailsActivity) no longer fits the rest of the app. It reaches its HTTP client, logger, action bar, Glide options and RecyclerView adapter callbacks through short names whose meaning is unclear. It also reads endpoints from ApiConfig and uses older toast and density helpers. Sibling screens are being moved onto the app's shared HTTP, logging, toast and config layers, and this screen needs the same treatment so it builds and can be maintained. Its behaviour should not change: loading the detail, rejecting with a reason, submitting by role, and showing avatars and evidence pictures.

Right now the activity hides its title bar with `x0().C()`. It sends each of its three POST requests through a builder chain of `e.h.a.a.a_2` with a `b_2` callback, logs with `g_2.c`, and shows messages through `ToastUtil`. Endpoints come from `ApiConfig.getInstance()`: `applyDetailUrl`, `applyRejectUrl`, `submitUrlForRoleThree` and `submitUrlForRoleFour`. Glide calls `.K(...)` and `.u()`, the picture adapter overrides `x` and `v`, and the click handler calls `holder.j()`. I can't confirm what these short names do by reading them, and the other screens I'm migrating (NhCheckDetailsActivity, CommonVPFragment, CommonVPActivity) are dropping the same calls.

I'll use what those siblings already use. Requests become `HttpUtils.post().url(...).addHeader("token", token).params(...).build().execute(new StringCallback())`, logging becomes `Logger.debug(TAG, ...)`, and toasts go through `ToastUtil2`. Endpoints come from `coreManager.getConfig()`. I could keep `ApiConfig` and change only the call sites, but the siblings already read `applyDetailUrl` from the config on `coreManager`. Keeping two sources for the same URLs invites drift. The two submit endpoints in that config are `submitToXianUrl` and `submitToZhenUrl`. CommonVPFragment documents level "3" as the county and "4" as the township, so role "3" maps to `submitToXianUrl` and role "4" to `submitToZhenUrl`. The rest of the conversion is direct:
- the title bar is hidden with `getSupportActionBar().hide()`;
- Glide uses `placeholder(R.drawable.avatar_normal)` and `dontAnimate()`;
- the adapter overrides `onCreateViewHolder` and `onBindViewHolder`;
- the click handler reads `getAdapterPosition()`;
- density sizes come from `DensityUtil.dpToPx`.

The response handling stays as it is. Each callback parses `BizRsp`, treats a null result as failure, accepts only code "00000", and in the detail call also requires non-null data and a non-null `PersonInfo` before it calls `fillInfo`. Reject and submit still call `finishWithResult()` on success and leave the screen open with a failure toast otherwise. The toast texts are unchanged. In `loadImage` I'll also tag the image view with the requested URL under `R.id.key_avatar`. That probably lets later code check that a view still wants the image that has arrived. I need to confirm that this id exists in the resources.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so the theme should be checked. `getAdapterPosition()` can return `NO_POSITION` when a holder is detached, and whether `getItem` handles that still needs a look. For roles other than "3" and "4", `url` keeps its empty initial value, and that path still needs a look. `TAG` and `coreManager` are probably supplied by `BaseActivity`, and I'll verify both before relying on them.

Beyond this file, the other workspace screens and fragments move in the same way. That includes CommonVPFragment's SmartRefresh calls and its `onViewReady`-to-`initData` rename. The config class has to expose `applyDetailUrl`, `applyRejectUrl`, `submitToXianUrl` and `submitToZhenUrl`. I'll grep for anything else still importing the old builder or logger.

A test should pin down four things. The detail request posts `apply_id` and `token` with a `token` header to the configured detail URL. A "00000" response with valid data reaches `fillInfo`, while null, missing-data or other codes show "获取数据失败". Reject and submit finish with a result only on "00000". Roles "3" and "4" select the county and township URLs respectively.